The J51 content page test builds ContentPageActivity straight from an intent with a slug. That proves the page renders, but not that a member can reach it. The test should instead follow the real route: from the logged-out home, tap the "Zo werkt bestellen" picture and arrive at that content page. There it should check the title, the ordering steps and the recipe block, and save a screenshot for review.

Right now the test calls ContentPageActivity.newIntent with "hoe-werkt-bestellen" and "Bestellen" and builds the activity with Robolectric. It then waits for "Zo werkt bestellen" and checks two of the steps. That skips everything between the home and the page. The home's banner link goes through the app-link entry and the shell's content-page link handler. So a broken banner, deep-link mapping or handler would go unnoticed. I want the test to act like a user. The shared Member helper already opens the shell with NavigationHomeActivity.newIntent and taps views or Compose nodes by their text. The Extras test already follows a tap through the deep-link entry to the next screen the same way, so I reuse that pattern rather than faking the intent myself.

Logged out, Member.openHome() shows the banner. I tap "Zo werkt bestellen", then step through two started screens: the deep-link entry, then the shell. The third screen is the content page, and I assert that it is a ContentPageActivity. The text check now covers all the blocks: the title, the three steps ("Vul je winkelwagen", "Kies een tijdvak", "Reken af en wij doen de rest") and "Spaghetti bolognese". The failure message prints the texts found so a miss is easy to read. The screenshot goes to target/screens/content-page.png. The Robolectric and RuntimeEnvironment imports go, and Member and File come in.